While a video or photo post is publishing, pressing back closes the "publishing, please wait" progress dialog even though the upload keeps running. The dialog should stay up until the upload finishes, as a touch outside it already does, so the user can't act mid-upload.

In VideoUploadActivity and PaikeUploadActivity, the upload task shows a ProgressDialog and calls setCanceledOnTouchOutside(false), but the dialog is still cancelable. Back therefore dismisses it while the background work continues. In the Paike flow this is worse, because the user can then edit the photo list while the upload is still reading it. The comment there says the dialog stays up until onResult dismisses it, but that only holds for outside touches. My fix is to call setCancelable(false) right after, in both activities, and to widen the Paike comment so it covers back too. I'm not going to intercept onBackPressed in the activity, because the dialog is what takes the back key, so the dialog should refuse it.

I'll add a check to VideoTest and PaikeTest right after publishBtn is clicked. The test sends onBackPressed to ShadowDialog's latest dialog and asserts that the dialog is still showing. After that, the existing flow still has to finish: the screen finishes, the success toast appears, and addMaking is received.